The bank screens take their session token from the old account singleton. The bank card service now signs bind-card and list-card requests with the signed-in user's uid, so the key sent with it has to belong to that same signed-in user. Bind-card and list-card calls should use the current session's user key.

BankViewModel passes AccountManager.getInstance().token into BankApi.bindCard and BankApi.getBankCardList. BankApi now builds its requests with the uid from UserManager.getInstance().userId and puts the token argument into SKey. The uid and key can therefore come from two different sources, which probably leaves the card calls unable to match the caller. The fix is to take the key from UserManager.getInstance().userInfo.userKey, the same source WalletService.queryProfit uses for its OpenKey. The AccountManager import then goes. I keep the existing network-check guard that posts NetError(9002).

The risk is that userInfo is null when no one is signed in, which would throw. I need to check whether these calls can run before sign-in. A test should sign in a fresh backend account, bind a card, and confirm the card list returns it under that user's uid and key.